The send button at the bottom of the feedback section on the home screen is empty. It renders as a rounded, coloured button, but nothing inside it tells the user what it does. It should show the app's chat-send icon, at a sensible size and with an accessible description, so users recognise it as the way to submit their feedback.

In FeedbackSection, the Button that submits the feedback text is styled with ButtonDefaults colours and a RoundedCornerShape(24.dp), but its content lambda is empty. The user sees a blank pill. The project already generates drawables through the compose resources Res object, and a chatsendicon asset is available there. So I load that with painterResource and place a Material Icon inside the button, sized at 24.dp with "Send" as the contentDescription for screen readers. That needs imports for size, Icon, Res, chatsendicon and painterResource.

I'm using Icon rather than Image so it picks up the button's content colour by default. The go_chat icon in DailySummarySection instead passes Color.Unspecified to keep its own colours, which suits a multicolour graphic. Whether the send icon should be tinted depends on the asset, and that probably still needs a visual check. A test should confirm the button exposes a node with the "Send" content description. It should also confirm that clicking it still runs the existing submit path.